Tests for the group order list and the statistics screen borrow a "wait until requests finish" helper from the takeout order test class. The message test keeps its own near-copy of it. Test classes shouldn't depend on each other for shared plumbing. All of them should wait for in-flight requests the same way.

GroupOrderActivityTest calls TakeoutOrderActivityTest.settle() after its list shows two rows, because each tab asks for page 1 twice on opening. It imports that unrelated test class only for this helper. settle() waits, through Backend.until, until no thread whose class name starts with FinalHttp's name is alive, then idles the main looper. MessageActivityTest has a private variant that scans stack frames instead of thread classes, so the same idea exists twice and behaves slightly differently. The natural home is Backend, which already owns until() and sent() and which every test here uses.

I'll move the thread-class version into Backend as a public static settle() and delete both copies. That means Backend imports FinalHttp. Every caller switches to Backend.settle(): the takeout tests, the detail test's static import, messages, statistics and this group order test, and the cross-test imports go away. The message tests now use the thread-class check instead of stack frames. Their assertions right after settling (rows loaded, no-data view shown) are what confirm that check still waits long enough.